Two Box layouts in `UpdateRef` fetch their measure policy through `BoxPolicies.boxPolicy`, which hands back an `IntrinsicMeasurePolicy2`. The Box setup should go through the same general `MeasurePolicy` path other layout code uses, so the two composables behave consistently and don't depend on the intrinsic-specific variant.

Twice in `UpdateRef`, a Box is built with a top-start alignment and `false` as the second argument. The first is a weighted, full-width box. The second sits under a full-size background modifier. Each time, the policy comes from `BoxPolicies.boxPolicy` and is held in a local typed `IntrinsicMeasurePolicy2`. That ties this code to the intrinsic-specific variant when the layout only needs a plain measure policy. `BoxPolicies.boxMeasurePolicy` takes the same alignment and flag and returns `MeasurePolicy`. Switching to it gives the general Box path without changing the alignment or flag arguments.

I'll swap the call and widen the local type to `MeasurePolicy` at both places. That is simpler than casting or keeping the intrinsic type. I still need to check that whatever consumes `boxPolicy` further down in each block accepts a `MeasurePolicy`. I also need to check that nothing there calls members that exist only on `IntrinsicMeasurePolicy2`. A test should confirm that both boxes still place their children at top start with the same size as before.